Toast calls in the user and settings screens pass a bare 0 as the duration to CustomToast.makeText. Nobody can tell from reading them how long the message stays up. The wanted outcome is that every such call states its duration by name, with no change in behaviour.

In ModifyLoginPasswordFragment, when the two new-password entries differ, the code shows "两次输入的新密码不一致" with CustomToast.makeText(getActivity(), ..., 0). Many sibling classes do the same: the feedback, clear-cache, change-name, change-sex and modify-password listeners. A literal 0 hides intent. It also ties every caller to the fact that the framework's short duration happens to be zero. Android already names that value Toast.LENGTH_SHORT. Passing it keeps behaviour identical, since it equals 0, and makes the meaning obvious. I prefer that to adding a project-specific constant.

The change is mechanical. Each caller that lacks it gets an import of android.widget.Toast and swaps 0 for Toast.LENGTH_SHORT. No control flow or message text changes. Some files, such as ForgetPasswordFragment, appear to already import Toast, and the other changed files shown already import CustomToast. Any remaining callers elsewhere probably need the same treatment and still need a look. A test would only confirm the toast still appears with the short duration.